The school feed uses bare numbers 0 to 14 for its item types. They appear in the click handling on the school tab and again in the feed adapter's layout registration and view binding. Nothing ties a number to its meaning: the check-in, notice, circle, menu, news, system message, leave, school bus, sign-up, survey, feedback, common, teacher comment, homework and payment types. The two places can drift apart without anyone noticing. I want each feed type referred to by a name that lives with the feed item model, with behaviour and numeric values unchanged.

Today the click handler in NavSchool switches on data.getItemType() with literal cases. 0 opens the absent page, and it picks the parent route when the account is a parent. 1 opens a notice by its id. 2 checks the school settings for the circle service. 3 opens the menu for a day. 5 and 4 open system-message and news urls. 6 opens a leave log. 7 opens a bus log url. 8 through 12 share the commonlog branch. 13 opens homework by workId, and 14 opens a payment by id. SchoolDataflowAdapter registers layouts against the same literals and switches on 0 and 7 in convert(). The numbers have to agree across both files, and the only hints about what they mean are a comment, the name of the payload getter in each branch, or the layout registered against them.

The need is readability and keeping the two files consistent. When a reader sees "case 8" they have to work backwards from getCommonlog() and the layout name to know it is the sign-up item. I plan to give SchoolDataflow named int constants: T_QIANDAO, T_NOTICE, T_TALK, T_FOOD, T_DYNAMIC, T_SYSMSG, T_QINGJIA, T_XIAOCHE, T_BAOMING, T_DIAOCHA, T_FANKUI, T_COMMON, T_TEACHER_COMMENT, T_ZUOYE and T_JIAOFEI. Both the fragment and the adapter will then use those constants. Each one must keep exactly the value its literal had, because the type almost certainly comes from server data. Judging by the layouts registered against them, 0 maps to T_QIANDAO, 4 to T_DYNAMIC, 5 to T_SYSMSG, 11 to T_COMMON, 12 to T_TEACHER_COMMENT, 13 to T_ZUOYE and 14 to T_JIAOFEI.

I am keeping plain ints rather than moving to an enum. BaseMultiItemQuickAdapter keys layouts by the int from getItemType(), and a Java switch case needs a compile-time constant. So the names have to be static final ints. An enum would need a conversion at every boundary for no gain here. An IntDef annotation could come later, but it is not needed to get the names in place.

Edge cases are about values, not logic. The commonlog group must still cover the same five types: T_BAOMING, T_DIAOCHA, T_FANKUI, T_COMMON and T_TEACHER_COMMENT, which are 8 through 12. The branch bodies stay as they are, including the workId and payId empty checks and the null-settings rule for the circle dialog. One side benefit is that two constants with the same value would now fail to compile as duplicate case labels, which catches a numbering mistake early. I still need to check how SchoolDataflow.getItemType() derives its value, to confirm it returns the raw server type and not some remapped index.

Other things change with this. SchoolDataflowAdapter has to switch its addItemType calls and its convert() cases, at least the check-in and bus branches, to the same constants. Its comment about ids 11 to 14 sharing the common layout still holds, since T_COMMON, T_TEACHER_COMMENT, T_ZUOYE and T_JIAOFEI all map to the common layout. Any other code that compares item types to literals should probably be moved over as well, and I will search for such uses.

A test should pin each constant to its numeric value, 0 through 14 as listed above, so a later renumbering breaks loudly rather than misrouting clicks. It is also worth checking that every constant has a layout registered in the adapter, which guards against a new type being added without one.